The merits log screen builds its layout through an unclear helper, `i.l_2.a`, and gets the root view through an equally unclear `p()` call on the binding. Nobody reading the screen can tell what these do. It should use the standard Android data binding calls, as the other list screens and dialogs are being moved to. Behaviour should stay the same.

Today `MeritsLogActivity.onCreate` calls `l_2.a(this, 2131492929)` and casts the result to `RecyclerListBinding2`. It then passes `binding.p()` into `EmptyView` as the container for the empty and state views. From how they are used, `l_2.a` probably sets the activity's content view and returns the binding, and `p()` probably returns the binding's root. Neither name says so, and every screen that relies on them has the same problem. I'll use `DataBindingUtil.setContentView(this, 2131492929)` and `binding.getRoot()`, and drop the `i.l_2` import. I'm not wrapping the helper or renaming it locally, because the framework calls already say exactly what is meant. The same replacement is happening in the coin log activity, the fragments and the popups.

I'm keeping the numeric layout id, the cast and the order of calls as they are. `showStateView()` still runs right after the content is set, and the merits text is still only set when `UserSession` has a user. A check should pin down three things: the screen inflates the same layout, `EmptyView` is attached to the same root view, and the merits total still shows for a logged-in user and stays unset when logged out. I still need to confirm that no other caller in this module imports `i.l_2`.